The test that plays an album video through a content:// URI in RefundReviewTest is flaky. It depends on which tests ran earlier in the same JVM. FileProvider remembers the path roots it resolved in an earlier test, and that earlier test had a different external storage directory. The clip written in this test may then be reported as outside any configured root. The test should pass whatever the run order.

The test albumVideoPlaysThroughContentUri writes a small clip under Environment.getExternalStorageDirectory() in DCIM/clip.mp4. It then expects the album preview's 播放 action to open a player with a content:// URI. That URI probably comes from FileProvider. FileProvider keeps the strategy it resolves for each authority in a static cache, sCache, and that cache lasts for the whole JVM. Robolectric gives each test a fresh external storage folder. So if another test already built a FileProvider strategy, the cached roots point at the old folder, and mapping the new clip to a URI fails or gives the wrong path.

I don't want to change production code only to help tests, and I can't hand Robolectric a fixed storage path. The least intrusive fix is to empty that static map at the start of the test. I read it with ReflectionHelpers.getStaticField and cast it to Map so I can call clear(). The code depends on the field being named sCache in the androidx.core version in use, so an upgrade could break it. Other tests that use FileProvider probably need the same reset, and that still needs a look.